The shared preferences helper is named PrefUtils2, and the numeric suffix makes it unclear whether it is the main helper or a leftover variant. Callers across the app should use one plainly named preferences helper, so readers aren't confused. Stored keys and values, and what the app reads back from them, must stay exactly the same.

In SpoScanState, the scan result and loading state are cached in static fields, with 0 as the "not yet read" value. They are read through PrefUtils2.getInt under "spo_scan_result" and "spo_loading_complete" whenever the cached value is 0, and written back only when the value changes. Other callers use the same helper in several forms: getInt, putInt, getLong, putLong, putString and getString2, some with a Context and some without. The only thing I want to change is the class name. Every key string, default value and caching condition stays as it is, so values already on disk keep being read back unchanged.

I am renaming the class at every call site and import rather than keeping PrefUtils2 as an alias, so only one name remains. I still need to check whether a class called PrefUtils already exists. If it does, it has to provide every overload these callers use, including the ones without a Context and getString2. The files not covered here also need a project-wide search for leftover PrefUtils2 references. The build should compile with no PrefUtils2 left. A check should confirm that values stored under these keys read back the same after the rename.